The click handler shared by several TV screens has fallen out of step with the classes it drives. The My Games button should still move the browse screen's selection to the second row, and the speed test button should still start a bandwidth test.

For action 3 the handler reads MyGamesFragment's listener field and walks a chain of casts to reach the hosting CloudFragment. It casts to androidx.core.view.a_2 and reads h, then to CloudFragment.SelectionHandler and reads callback, then to HostCallback and reads host. From there it calls setSelectedPosition(1). MyGamesFragment now holds its GameLoadCallback in contentListener. The row listener is now implemented by PlayerCallbacks as CloudFragment.RowFragmentFactory.RowFragmentListener. So the chain has to become RowFragmentFactory's rowListener, cast to PlayerCallbacks, with its target field cast to CloudFragment. For action 4, SpeedTestFragment's entry point is now startTest rather than runTest, probably because the test now goes through the new file-download client.

I could replace the cast chain with a lookup up the fragment hierarchy. But each step encodes the exact wiring, and rewriting the navigation is a larger change than keeping these call sites compiling. So I only follow the new names. The null check on the listener stays. Any different wiring will still fail with a ClassCastException.

A test should show that action 3 selects row 1 when the listener is set and does nothing when it is null. It should also show that action 4 starts the speed test.